Two Robolectric test classes each define their own copy of the same test application: it writes a .linphonerc with the first launch already done and one account for alice, grants notification permission, then starts. Keeping these copies in sync by hand is error-prone. The tests should all start on one shared account setup, so a change to that setup is made once and applies everywhere.

ContactFilesTest has a nested App and CallsTest has a nested AccountApp. Both extend LinphoneApplication and do the same thing in onCreate. They write "[app]\nfirst_6.0_launch=0\n[proxy_0]\nreg_identity=sip:alice@pbx.example.org\n" into .linphonerc under getFilesDir(), turn an IOException into an IllegalStateException, and grant POST_NOTIFICATIONS so the main screen asks for no permission. Only then do they call super.onCreate(). I'm deleting both copies and pointing each @Config at MainScreenTest.AccountApp, which probably already holds this same setup; I still need to check that its config text and permission grant match exactly. I'm putting the shared class in MainScreenTest rather than in CallsTest because the setup belongs to the main screen, not to calls.

Other code has to follow. CallsTest.TelecomApp must now extend MainScreenTest.AccountApp, and CallsTest needs that import. The FileWriter and IOException imports become unused and should go. In ContactFilesTest, IOException stays imported, probably because other code there still uses it. The test methods themselves don't change. Every test in both classes should still start signed in as alice with no permission prompt, and TelecomApp should still enable the telecom feature on top of that account.